The download-state checks in the favorites adapter compare `downState` against bare numbers (0, 1, 2). Readers have to guess what each value means. These checks should use the same named states as the other video list adapters, so the meaning is clear and stays consistent across screens.

Right now FavoriteAdapter decides whether to grey out and disable the download icon by checking if `item.downState` is 1 or 2. `startDownload` returns early unless `downState` is 0, and then sets it to 1 before calling notifyDataSetChanged. The numbers only make sense through the nearby comments. VideoListAdapter and CustomVideoAdapter repeat the same literals, so I'm changing all three together to refer to the named values on MyVideoData: DL_Activation for 0, DL_Disabled for 1, DL_Delete for 2. The constants need to be on MyVideoData with exactly those values, or the behaviour would quietly change.

This is meant to be a pure renaming. The bind check and the startDownload guard keep the same logic, and any value other than 1 or 2 still leaves the button enabled. The comments that cite the raw numbers can stay for now, but they probably deserve an update to use the names. A test should check that rows in each state still render and react the same way, and that a second tap on a row that is already downloading sends no second request.